The multi-city bar chart fragment talks to the charting library through short, meaningless names: casts to types like `mv` and `mw`, and calls such as `a(0)`, `a_6()`, `a_21(...)` and `a_8(...)`. Nobody can tell what this code does without tracing each call, and it does not line up with the library's documented API. Sibling chart fragments and the chart tests are moving to the library's real data and data-set types. This fragment should be written against the same readable API. Its behaviour must not change: the same four colored series, the same legend names and the same x-axis sizing.

The fragment builds up to four bar series from `yVals1` through `yVals4`. If the chart already has data with at least one data set, it reuses that data. It pulls sets 0 to 3 out, refills each with new values, tells the data object it changed, and calls `chart.e()`. If not, it creates four sets. The legend name for each set comes from the matching entry in `historyCities`, or is an empty string when no city exists at that position. Each position gets a fixed color. The four sets are wrapped in one data object, with a large-value formatter and the light typeface applied. Finally, the x-axis maximum is set to `currentDayInt` plus five times the group width for bar space 0.08 and group space 0.03. Every one of these steps goes through a name that says nothing about what it does.

The problem is readability, not behaviour. `mv` and `mw` are plainly the library's bar data and bar data set. They are constructed with a values list and a label, and one of them is built from four sets. The data class already offers `getDataSetCount`, `getDataSetByIndex`, `notifyDataChanged`, `setValueFormatter`, `setValueTypeface` and `getGroupWidth`. The data-set class offers `setValues` and `setColor`. The other charts are switching to these names, and the test helper now casts to the library's `DataSet` and calls `getDataSetByIndex`. So this fragment should use `BarData` and `BarDataSet` imported from the charting data package. Each call maps one to one: `a()` to `getDataSetCount()`, `a(i)` to `getDataSetByIndex(i)`, `a(list)` on a set to `setValues`, `a_6()` to `notifyDataChanged()`, `a_21` to `setColor`, the two `a(...)` overloads on the data to `setValueFormatter` and `setValueTypeface`, and `a_8` to `getGroupWidth`.

I could also fold the four near-identical branches on `historyCities.size()` into a loop, or drop the casts on `chart.getData()`. Either would mix a behaviour-sensitive restructuring into what should be a pure renaming. The branch for more than three cities, the branches for three, two and one, the empty labels and the colors (104,241,175), (164,228,251), (242,247,158) and (255,102,0) all stay exactly as they are. I also leave `chart.e()` and `chart.a(currentDayInt, 0.08f, 0.03f)` alone. Those are calls on the chart itself, and renaming them belongs with whatever handles the chart class. The interfaces `ov` and `ow` on the class declaration are also out of scope here.

There are edge cases to keep in mind, even though I keep them as they are. The reuse path checks only that the count is greater than zero, yet it reads indices 1 to 3. That is fine as long as this fragment is the only code that ever sets data on this chart, because it always builds four sets. When `historyCities` is empty, none of the branches runs. In that case `BarData` receives four nulls, exactly as the old constructor did. I am not changing that here.

The typed calls must resolve against the library classes on the classpath. The project probably carries its own copies of some chart types, as the test's old `unnamed.DataSet` import suggests. I need to check that nothing else in the fragment still refers to `mv` or `mw`, and whether their old imports can go. The sibling line and forecast fragments are being converted the same way, with `LineData`, `LineDataSet`, `setColors` and `setBarWidth`.

The chart test should pin down the observable result. It should iterate `getBarData().getDataSetCount()` and read each `DataSet`'s label. With two history cities, the non-empty legend names must equal those two city names in order. The bar x-positions should be checked against `getGroupWidth(0.08f, 0.03f)` relative to today's day of year, which confirms that the group-width call still sizes the axis as before.